The survey web view screen is built against an unclear web view interface whose callbacks and methods go by single letters (b, d, e, f, g, h, l), and against generic request and response classes that the rest of the app is moving away from. Because of this the screen is hard to read and does not line up with the web view library the project depends on or with the survey models used elsewhere. Please move the screen onto the library's real listener and lifecycle API and the surveys' own submit models. Behaviour must not change: page-error handling, blank-page handling, the thank-you and submit flow, back handling and cleanup.

Right now WebViewSurveys implements AdvancedWebView.d and overrides methods named b, d, e, f, g and h. It also calls webView.e from onActivityResult, webView.f from onBackPressed, webView.l(this, this) to register itself, and webView.g from onDestroy. From the bodies I can map each one. b takes an error code, description and failing URL, so it is the page-error callback. d takes a URL and a favicon bitmap and hides the view on about:blank, so it is page-started. e and f each take one URL and do nothing. g has the download signature. h holds the resubmission check and the submit, so it is page-finished. What the single letters stand for is unclear, and they don't match the published listener of im.delight.android.webview.AdvancedWebView.

The fix is to import that library class and implement AdvancedWebView.Listener with its real names: onPageError, onPageStarted, onExternalPageRequest, onLoadResource, onDownloadRequested and onPageFinished. The web view calls become onActivityResult, onBackPressed, setListener(this, this) and onDestroy. Telling e and f apart is the one risky part, because both take a single URL. Both bodies only build an unused string, so whichever way they are assigned, nothing observable changes. I could keep a local wrapper that carries the letter names, but that would hide the library API behind the same opaque names, and nothing else should depend on them.

Back handling has to stay the same. The activity finishes only when webView.onBackPressed() returns true. Otherwise the press is consumed so the web view can navigate back. I'll update the comment so it names the real method. onDestroy still calls the web view's cleanup before super.onDestroy(), and onActivityResult still forwards all three arguments.

The submit task also needs new types. SurveySubmitRequest becomes SurveysSubmitInput and SubmitResponse becomes SurveysSubmitOutput, the survey models that other call sites such as TafRequestTask are moving to with the list models. Their setters are spelled differently: setEmpID and setSurveyID rather than setEmpId and setSurveyId. setEmpCode and setSalt keep their names. On the response, the old getResult() maps to getErrmessage(), which matches how the vote code in the TPPC fragment reads "True" from an error-message field. As before, the equalsIgnoreCase result is thrown away and finish() is called regardless. I am leaving that alone here. If the post fails, result is null, and parsing it and calling a method on it still needs a look. That belongs in its own change, not this rename.

Other things to check. The old unnamed.SubmitResponse and SurveySubmitRequest imports go away, and I need to confirm nothing else in the file still refers to them. The settings block and loadUrl stay as they are. setListener has to be called before loadUrl, so the early callbacks reach this activity. The preference keys EmpCode, EmpID and Salt and the SurveyID extra keep their exact spelling. The JSON field names the new models serialise to should still match what the service expects. That depends on the model classes, so I'll confirm it there.

For tests, I want to pin down a few things. An error callback hides the web view and shows the not-available text. A page start on about:blank, matched case-insensitively, does the same. A page finish with SurveyResubmissionFlag set to "0" in any case shows the dialog and posts, and any other value does nothing. Back finishes only when the web view reports it cannot go back. The submit request serialises EmpCode, EmpID, Salt and SurveyID from the same sources as before.